The purchase upgrade dialog only detaches its purchase listener and stops its loading indicator when it is dismissed explicitly. If it goes away another way, such as by back press, outside touch or the host being torn down, later purchase callbacks can still touch its dead views. Cleanup should run however the dialog closes.

Right now `initView` registers `iapPayListener` with `IapManager`, and the only teardown is an override of `dismiss()` that calls `stopLoading()`, removes the listener and then calls `super.dismiss()`. Probably not every way the dialog closes goes through that override. Cancellation by back press or touching outside, state loss, and the fragment being destroyed with its host may all skip it. In those cases the listener stays registered, and a later purchase result can reach views that no longer exist. It also keeps the dialog alive through `IapManager`.

I'm moving the same cleanup into `onDestroyView()`, calling `super.onDestroyView()` last. That lifecycle hook runs whatever the reason the view goes away. I'm not adding an `onCancel`/`onDismiss` override on top, because that would still miss host destruction. `onDestroyView` also pairs cleanly with `initView`, where the listener is added, and I'm updating that comment to match. I still need to check whether `stopLoading()` is safe once the view is being torn down and whether any other code relied on the old `dismiss()` override. A test should close the dialog through cancel and through activity destruction, and confirm both that the listener is removed and that a pay callback delivered afterwards does not crash.